MultiCallback opens two screens by building fragment transactions by hand: the DRC result screen (back stack name "FR_IR_ETC") and the export dialog ("ExportDlg"). It does this by constructing a BackStackRecord directly and setting its mTransition, doAddOp and commitInternal. These are internal FragmentManager details, not the supported public API, so the code breaks whenever the fragment library's internals change. Both flows should go through the public androidx fragment transaction API. Behaviour must stay the same: the same container, the same open transition, the same back stack names, and commit semantics that are unchanged.

Right now, once runDRC finishes and the fragment is still in a usable state, the code creates a BackStackRecord from the response activity's support FragmentManager. That state means the activity is non-null, not finishing, and fragmentState == 2. The code then pushes "FR_IR_ETC" onto the back stack, sets mTransition to 4097, calls doAddOp with android.R.id.content, the target fragment, a null tag and op 1 (add), and calls commitInternal(false). The export path follows the same pattern for a new DocumentTreeFragment under "ExportDlg". These calls are internal, so this class depends on implementation details of the fragment library.

The fix is to call fragmentManager.beginTransaction() and use the public methods: setTransition(4097), add(containerId, fragment, null), addToBackStack(name) and commit(). Each of these matches one of the raw calls. Op 1 with doAddOp is an add. commitInternal(false) is the non-allowing-state-loss commit, which is plain commit(). So commit() keeps the current behaviour, including throwing if state has already been saved. I choose commit() over commitAllowingStateLoss() so the meaning doesn't quietly change. The existing fragmentState and isFinishing guards stay where they are. I also keep the order of calls in each block: in the first, addToBackStack comes before the add; in the second, after. Either order produces the same transaction. I need to add the FragmentTransaction import. Other listeners like ResponseHelpClickListener and PlayerControlClickListener get the same conversion, so I should check that the remaining BackStackRecord users in the project are covered.

A test should check that each path adds the expected fragment to android.R.id.content, with the 4097 transition and the right back stack name. It should also check that pressing Back pops the screen, and that nothing is committed when the playback steps are equal.